The audio auto-play manager reports playback through a video-player listener whose callback names do not match what happens. "onVideoClick" fires when playback starts, "onVideoStart" fires on pause, and "onVideoPause" fires when playback ends. Audio screens need an audio listener whose callbacks are named for the events they report.

Right now AudioAutoPlayManager takes its callback from player.listener.VideoPlayerListener. When it builds a player for a view, it calls onPlayerReady and then onVideoClick to signal that playback started. The player listener maps the events the same misleading way: playing-and-ready calls onVideoClick, not-playing calls onVideoStart, and the end of playback calls onVideoPause. Any audio item view that implements this has to know the mismatch. I'm giving the audio package its own listener with onStart, onPause, onStop and onProgress. onPlayerReady and onControlsShown keep empty defaults so implementers can skip them.

To keep the edit small, I'm importing the new type under the alias VideoPlayerListener. That way the existing field and parameter types in the manager stay untouched, and only the call sites get the new names. The player listener has to switch to onStart, onPause and onStop in the same step. Every implementer of the old interface used by audio views also needs updating, and I still need to find those. While I'm in the manager, getLifecycle() becomes the Kotlin lifecycle property; the release-on-destroy behaviour doesn't change. A test should pin the mapping: starting a url calls onStart, pausing calls onPause, and reaching the end calls onStop. At the end, a progress call of full duration comes before onStop.